The fragment view-lookup helper is named `findViewById2`. The "2" suffix says nothing about what it does, and it is easy to confuse with the platform `findViewById`. Fragments, watchers and delegates should all call the same lookup under one clear name. The lookup itself stays as it is.

In `SettingFragment.initViews`, the common, about, exit, feed, service and update views and the version text are all looked up with `findViewById2`. The same helper is used all over the project: other fragments, `IdNoWatcher`, and `BaseFragmentDelegate`. The delegate already has a public method called `findView` that just forwards to `fragment.findViewById2`. That leaves two names for one operation, and the fragment-side name is the unclear one. I plan to rename the fragment helper to `findView` so it matches the delegate. The other option would be to keep both names with one as a deprecated alias. I'd rather not, because every call site is in this project and can be moved at once, and an alias would keep the confusion alive.

This is a pure rename. Every call keeps its cast and resource id, so the behaviour should not change. The method is probably declared on a shared base fragment, and that declaration has to be renamed in the same step. I also need to check that no subclass already defines its own `findView`, because that would now clash or override it. Call sites outside fragments, like the watcher and the delegate, have to move too, or the project will not compile. A clean build is the main check. A quick screen test that each view resolves to non-null would confirm the ids still bind.